When a user switches the recordings list in camera settings to grid mode, nothing verifies that the choice survives. Closing the records screen and opening it again should still show the grid, not fall back to the list. We need a test that pins this behaviour, so that the user's chosen layout for recordings isn't silently lost on the next visit.

The existing records test in MenuJobTest opens the records screen from the menu via openFromMenu(R.id.tvRecords). It waits for a RecordListFragment to appear and for its adapter to hold at least one RecordFile, then checks the camera name, sharing and archive opening. Nothing covers the list/grid toggle. In particular, nothing checks whether the choice is kept when the screen is opened again. I want a test that selects the grid mode item on the fragment, sees adapter.isGridMode turn true, then reopens the records screen and expects the new fragment's adapter to be in grid mode too.

To avoid copying the open-and-wait sequence, I'll pull it into a private helper that returns the activity and fragment as a pair. The existing test will destructure that pair and otherwise stay as it is. For the toggle, I'll call onOptionsItemSelected directly with a Robolectric RoboMenuItem carrying R.id.miListModeGrid rather than inflating and clicking a real toolbar menu. That is simpler and exercises the fragment's own handler. The second openRecords call is the key assertion. It needs a fresh fragment, so the mode must come from wherever the app persists it, probably preferences, and not from leftover fragment state. Whether persistence already works still needs a look.